On the health station page, tapping the "by body" entry does nothing. It should open the by-body health view, the same way the other entries on that page open their views. Without this, users cannot browse health content by body part from the station page.

The click handler for the health station page switches on view ids. It has cases for the other entries, but none for R.id.rl_byIllness_body. So a tap on that layout falls through the switch and nothing happens. The fix is a new case that calls the existing ByBodyNet() method, which probably loads the data and shows the by-body fragment. I would rather reuse that method than build the fragment transaction inline, because it keeps this branch consistent with how the other entries already load. I still need to confirm that ByBodyNet really replaces R.id.content with HealthByBody and does not use some other container.

The HealthStationTest flow already drives the page through page.adapterSupportedLinearLayout and the stickListView adapter. After those existing checks, the test should perform a click on page.rlByBody. It should then idle until the fragment manager's fragment in R.id.content is an instance of HealthByBody, so the test fails if the tap stops navigating again. The test needs an import of HealthByBody from the fragment package.